The JSON parsing in DanPingLoadTask uses misleading local names. The loop variable `item` holds a category name, and `namesArray` holds that category's entries, not names. `obj1` says nothing. Readers get confused. The parsing should read clearly, with behaviour unchanged.

The loop walks `activity.classifyNames`, and for each name it fetches the category array from the root object with `getJSONArray`. It skips index 0, reads "name", "cid" and "zt" from each remaining entry into a map, and adds that map to the list. The names get in the way. `item` is really a category name. `namesArray` holds category entries rather than names. `obj1` tells nothing. I rename them to `name`, `categoryArray` and `categoryJson` so they match what they hold, in line with the same cleanup in the sibling load tasks.

This is purely a rename. The start index of 1, the order in which lists are added, the JSON keys and the map keys all stay the same. A missing name still throws and stops parsing, as the comment says. No other code refers to these locals, so nothing else has to change. Any existing parsing test should pass as it is. Useful checks are that the first entry of each category is still dropped and that the list index matches the name index.